The members screen no longer matches the reworked theme-colour and navigation helpers it calls. It still needs to tint the pull-to-refresh spinner with the theme's "post_tint" colour. Tapping a member must still open that person's profile, or the user's own account page if they tap themselves.

Right now MembersFragment reads the spinner colour with currentTheme.getColorInt("post_tint"). It opens a member through AppNavigator.openProfile, passing RequestCode.PROFILE_CHANGED, the participant id as a Long, and userId. Those helpers have probably been renamed or replaced. Other fragments now ask the theme for colours through getColor, for example FriendAccountFragment. So I move this fragment onto getColor too, rather than keep an alias for the old name. For navigation I call openAccountOrFriend with the same three arguments. Its name suggests it chooses between the user's own account and a friend's profile, but I still need to check that. I also need to confirm getColor returns a non-null colour int that setColorSchemeColors accepts.

The activity!! use stays as it is, so this still throws if the fragment is detached. A test should check that the refresh spinner takes the themed "post_tint" colour. It should also check that tapping a member navigates with PROFILE_CHANGED, the right id and userId, both for the current user and for someone else.